The daily class screen, which shows a class's students for behaviour evaluation, gives no way to see or manage the class's groups. A teacher who wants to make a grouping plan, pick which plan is in use, or put students into groups has to leave the class they are working in. They should be able to switch between the student grid and the class's groups from the action bar, with a 小组 label that turns into 学生 so they can switch back. Group evaluation should be part of the normal daily flow.

BehaviorStudentListActivity already sets up the action bar with ivMenu as a clickable menu icon, the title from classBean.getFullClassName(), and a SwipeRefreshLayout around the student grid. Its onClick switch handles the menu icon, which opens a bottom list dialog. The text menu, mTVMenu, has no label and no click handling, so it is the natural spot for a 小组/学生 toggle. The group screens already exist as ClassGroupFragment, which takes an IMainBean. The catch is that this activity only has a ClassBean. ClassBean is Parcelable and cannot also be made Serializable without making putExtra ambiguous, so I wrap it in a ClassMainBean adapter and leave ClassBean alone.

I would rather not start a separate activity, because the request is for groups to take the grid's place on the same screen. I add the fragment into the `lin` container the first time it is needed, checking findFragmentById(R.id.lin) so a second tap does not stack a second copy. From then on each tap just flips visibility. `lin` is shown and swipeRefreshLayout hidden, or the reverse, and the label changes with it. The state is taken from lin's current visibility, so no extra field is needed. Whether `lin` starts out hidden in the layout still needs a look, since the first tap relies on that.

A Robolectric test should open the class, tap tv_menu, and find the fragment in R.id.lin. It should then see the empty-plan view, create and select a plan, add a group with two students, and check what the fake server stored.